When a player sends a table gift to several people at once and some of the recipients' seats are still playing an earlier gift animation, the gift shows up too often. After the earlier animation ends, the delayed gift appears again on every recipient's seat, not only on the seat that was waiting. Each recipient should see a given gift exactly once, however many people it was sent to and whichever seats were busy. The scene also needs to build and run against the current shared logging and animation-evaluator helpers.

The gift handling in RouletteScene loops over the recipients of a GiftWrapper. For each recipient it works out the seat (finalSeatNo). If nothing is animating on that seat, it starts giftAnimators[finalSeatNo]. Otherwise it puts the whole giftWrapper into giftMessages[finalSeatNo]. That queue is replayed later through handleGift, and handleGift walks every entry of gift.toPlayerIds. So one queued entry for a single busy seat redraws the gift on every recipient, including seats that already showed it straight away. If two recipients were both busy, each queue holds the full wrapper, and every seat ends up showing the gift several times.

The simplest fix is to queue only this recipient's share. The server-to-client Gift type holds giftId, fromPlayerId and a toPlayerIds array, and GiftWrapper pairs a gift with its bitmap. I can build a new Gift with the same giftId and fromPlayerId and a one-element toPlayerIds containing only giftWrapper.gift.toPlayerIds[j]. I wrap it with the same bitmap and offer that to the seat's queue. When handleGift replays it, its loop runs once and lands on the right seat. I'll leave a short comment explaining why the queued entry is narrowed, because the reason isn't obvious at the queue site.

I considered the other route the code suggests: have the replay path skip recipients other than the seat the queue belongs to. That would need a separate entry point or an extra seat parameter on handleGift. handleGift is also the normal path for fresh gifts, and I'd rather not branch its behaviour on where a call came from. Narrowing the data before it is queued keeps handleGift unchanged. The bitmap is shared, not copied, and that is fine because it is only drawn.

Edge cases: a gift to a single recipient behaves as before, since the narrowed gift equals the original. For a gift to several players where some seats are free and some busy, the free seats animate now and each busy seat gets exactly one deferred showing. The j index has to be the recipient index the loop is already using, so toPlayerIds[j] matches finalSeatNo. I need to check that before relying on it. A recipient who has left their seat before the replay is handled however handleGift already handles an unknown player. That path still needs a look, but it is no worse than today.

The shared helpers have been renamed, so several call sites move with them. The Log calls become logDebug, logInfo, logErrorWithTag and logErrorWithThrowable, and enumEvaluator becomes objectEvaluator for the WinningNumber and TimeLeft state animators. This needs the Gift import. I'm also dropping the betMeter.draw call from the main draw sequence. I should confirm the meter is still drawn where it is meant to be, rather than assume it.

A test should send one gift to two seated players while both seats have running gift animators. It should let both animations finish and assert that each seat shows the gift exactly once. It should also check each queued entry's toPlayerIds: one element, equal to that seat's player, with giftId and fromPlayerId preserved. A second case, with one recipient seat free and one busy, should show the free seat animating once immediately and never again on replay.